The custom views get view ids and styleable attribute arrays from two nonstandard holders: a nested ViewIds class inside R and a separate StyleableAttributes class. Every other part of Android tooling expects the generated R.id and R.styleable, so this setup is confusing and out of step. The views should use the standard generated resource classes directly, and their binding and behaviour should stay the same.

The disclaimer view binds its two layouts, two text views and the TransUnion logo image view through ButterKnife @BindView annotations keyed on ViewIds constants. It reads its disclaimer type from index 0 of StyleableAttributes.DisclaimerType, defaulting to 0. TooltipView, MyCreditBreakdownView, OutlinedEditText and UsagePerCardDetailLayout use the same holders. I want every reference to point at R.id and R.styleable so there is one source of truth. After that the ViewIds and StyleableAttributes imports can go. I am not adding another alias layer, because that would only move the indirection somewhere else. This assumes the generated R already contains ids and styleables with these exact names, which I still need to confirm across the layouts and attrs.

The change has to be consistent. The hand-written TransunionDisclaimerView_ViewBinding calls findRequiredViewAsType for every field, and it throws during init if an id is missing or the view type is wrong. That means it has to switch to R.id along with the annotations. Its class name must also stay as it is, because ButterKnife.bind finds it by the _ViewBinding name. The styleable index reads depend on the attribute order in R.styleable: index 0 for DisclaimerType, color at 0 and type at 1 for TooltipView, and the six OutlinedEditText indices. That order needs checking. A test should inflate each view with and without attributes and confirm that binding succeeds and the defaults hold.